When a file, app or news item is shared into a chat, the shared message is sometimes missing from the conversation after it opens. It is probably being overwritten by the history that loads afterwards. The shared item should stay visible at the bottom of the chat, after the existing history.

Right now the setup code registers the message listener, marks messages read and calls mPresenter.loadLocalMessages, then immediately calls sendSharedContent. Loading is probably asynchronous. The shared message gets appended to the adapter first, and then showLocalMessageList arrives and calls mAdapter.setDatas with the sorted history, which replaces the list and drops the just-sent item. Merging the pending message into the history list would be fragile. Simply delaying the send until the history has been shown fixes the ordering, so I move the call into showLocalMessageList after scrollToBottom.

showLocalMessageList may be invoked again later, for example on a reload, so I add a sharedSent boolean to ensure the shared content goes out only once per activity instance. A test should open the chat with shared content and check two things: the message appears after the history, and a second history refresh neither resends it nor hides it.